When an inspector records a defect on a superior inspection order and has not uploaded it yet, a later download of newly booked orders drops that local change. The new defect loses its pending-upload state. A download should keep unsent local defects marked for upload, so inspectors' work is not silently lost.

The existing tests cover syncing one inspection order and then another, and they check that a new defect on the other order survives. They do not cover a plain download that pulls in freshly booked orders while a defect recorded locally is still unsent. I suspect the download path replaces or overwrites local problem rows without checking their pending state. That resets update_flag, so the defect is no longer queued for upload. The fix probably belongs where downloaded orders and problems are merged into local storage. There, rows whose update_flag marks them as pending should be preserved rather than clobbered, and this should be consistent with how the single-order sync already protects them.

The test should reproduce the user's path. I start on the superior tab after a sync, record a defect on the first order, and then book a second order on the backend stub. Next I reopen the superior tab and accept the download offer. Last, I check that problem 10000 still has update_flag 1. That pins down the pending-upload mark itself, not just whether the row exists.